Screen-related helpers are spread across separate utility classes. ExhibitionActivity converts dp to px for its rounded product image through a media-package density helper, while toasts and dialogs go through UiUtils. I want these UI helpers consolidated so callers use one place with consistent names, and the rounded corners must look the same afterwards.

In ExhibitionActivity, the rounded corners on the product image come from a RoundedBitmapDisplayer. Its radius is DensityUtil.dpToPx(ExhibitionActivity.this, 5.0F), imported from app.media. The dp conversion is being folded into com.dravorio.dravorio.util.UiUtils, probably with the same signature, since AnchorAdapter and SceneChartActivity move over the same way. So the fix here is small: swap the import and call UiUtils.dpToPx with the same context and 5.0F argument. The rest of the DisplayImageOptions chain and the two displayImage calls stay as they are.

I'm not keeping DensityUtil as a delegating wrapper, because once every caller moves there is no reason to keep two names for one conversion. Other callers elsewhere still need a look so the old class can go cleanly. The same consolidation also renames showToastFromContext and showCustomDialog in other files. A check should confirm that UiUtils.dpToPx returns the same pixel value the old helper did, so the corner radius doesn't change.